The `createBackStackEntry` helper in `ConfigProvider` is typed against unrelated local classes. It takes a `WorkScheduleViewModel` destination and a `SavedStateHolder`, and returns a local `NavBackStackEntry`. It should build real AndroidX navigation back stack entries with the proper destination and view-model-store provider types, so callers interoperate with the navigation library.

Right now `createBackStackEntry` is a static helper on `ConfigProvider`'s companion. It takes a context, a destination, an arguments bundle, a host lifecycle state and an optional controller view model. The problem is that its types come from a local `navigation` package: the destination is a `WorkScheduleViewModel` and the view model is a `SavedStateHolder`. It calls the `NavBackStackEntry` constructor directly. Those names clearly don't match what a back stack entry needs, so the result can't be handed to AndroidX navigation code.

I'll switch the imports to `androidx.navigation.NavBackStackEntry`, `NavDestination` and `NavViewModelStoreProvider`, and retype the two parameters to match. In the library the constructor isn't the intended entry point, so I'll go through `NavBackStackEntry.create`. The argument order should probably stay the same, but I still need to check that the remaining arguments line up with the `create` overload I resolve to.

Callers that pass the old local types will break, so I need to find and update them. I also need to check whether the old `navigation` imports are still used anywhere else in this file.

A test should create an entry from a real `NavDestination`, both with and without a provider, and check that the destination, the arguments and the lifecycle state are carried through.